When scrolling the folder's top-items list, a recycled row sometimes shows the wrong icon. An icon load started for a previous file finishes late and overwrites the icon of whatever file the row now displays. This happens for both a successful load and the fallback default icon. Each row should only ever show the icon for the file it is currently bound to.

In onBindViewHolder, the adapter sets folderTopItemsViewHolder.file to files.get(position) and then starts an asynchronous icon load. Its callbacks write to folderTopItemsViewHolder.bitmap and imgIcon. The callbacks capture the holder, not the file, and RecyclerView reuses holders. So a slow load from an earlier bind can finish after the holder has been rebound, and it stomps on the newer icon. The error callback is worse: it reads folderTopItemsViewHolder.file when it runs, so it can compute a default icon for the new file while still racing against that file's own load.

I plan to capture the file in a final local when binding. Each callback will first check that the holder's file is still the same object, and return early if not. Reference equality fits here because the holder field is reassigned on every bind. Cancelling the in-flight load would be cleaner, but I'd need to check whether the loader supports cancellation. One edge case: rebinding the same File instance to the same holder still accepts the result, and that is correct. A test should bind a holder, rebind it to a different file, complete the first callback, and assert that imgIcon and bitmap are unchanged.